The pull-to-refresh handlers across the screens use unclear parameter names like ptrFrameLayout, view, view1 and in. The callbacks should read the same everywhere, with names saying what each argument is: the frame, the content and the header. Behaviour must not change.

In AppointFragment, checkCanDoRefresh takes parameters named ptrFrameLayout, view and view1. It passes the first and third to PtrDefaultHandler.checkContentCanBePulledDown, with lvList in the middle slot. The names make it hard to tell that view is the content being ignored and view1 is the header. That matters because the comment explains the deliberate choice to check lvList instead of the passed-in content. With names like frame, content and header, a reader can see at once which argument is swapped out and why. The gift and integral screens name their onRefreshBegin argument in, so I'm renaming those to frame at the same time to keep one convention.

The rename is purely local. Parameter names don't affect the override, so callers and the library interface stay the same. The argument order in the call stays as it is, with lvList still in the content position, and I'll make sure I don't accidentally pass content instead. There is nothing new to test beyond confirming that it compiles and that pulling only triggers a refresh when the list is at its top.